The view models reach the freight backend through several different network callback styles. Some wrap calls with applyObserver and a ResponseObserver, others use applyCallback or bindObserver, and the failure and login hooks carry different names in each. The claim-coupons screen is one of them, and it still requests coupons through getCoupon. These call sites should move onto one shared callback contract, and the claim-coupons screen should load its coupons from the welfare coupon endpoint.

ClaimCouponsViewModel makes two requests. loadCoupon calls OrderApi.getCoupon, and claimCoupon calls receiveCoupon. Both compose through FreightApiClient.getInstance().applyObserver with an anonymous ResponseObserver from app.core.net.observer. That observer overrides onFailure(int, String), which stays as it is, and onLoginExpired, which opens LoginActivity. Other view models use applyCallback/ResponseCallback, bindObserver, or BaseObserver, and some of them name the hooks onError, onUnauthorized or onComplete. I am consolidating on applySchedulers together with ResultCallback from app.common.network.callback, and the login hook becomes onLoginRequired. I could keep ResponseObserver and only rename its hook, but that would leave more than one parallel abstraction in place.

In this file the work is mostly mechanical. I swap the import and move both compose calls to applySchedulers(new ResultCallback<...>). The generic types stay BaseResult<CouponInfo> and BaseResult<String>, and I rename onLoginExpired to onLoginRequired in both places. The hunk does not show the remaining overrides, including the success handler. I still need to check that they match ResultCallback's abstract methods, because a stale signature would fail to compile. Separately, loadCoupon should switch from getCoupon to getWelfareCoupon, which means OrderApi must declare that method with the same BaseResult<CouponInfo> return type. A test should pin down that loadCoupon hits the welfare endpoint. It should also confirm that a login-required response in either request still opens LoginActivity and that failures still reach onFailure.